A user who has never set a profile picture crashes the app right after binding a phone number. The server returns the user with no head image, and the step that registers them with the IM service fails. It also happens at login, at startup, and when loading friend or group details. Users without an avatar should get through normally.

After the bind succeeds, BindingPhoneMp sets the User instance and connects to RongCloud. It then builds a UserInfo and a Group from user.getHeadImage(), passed straight into Uri.parse, three times. Android's Uri.parse throws on a null string. So for an account with no head image, setCurrentUserInfo and the cache refreshes never run. Nor do the UserInfoProvider registration and anything after it in that callback.

I'll guard each call site inline and pass an empty string when the head image is null. Uri.parse("") gives an empty Uri, so the UserInfo and Group objects still get built. Passing a null Uri might also work, but I'm not sure the RongIM constructors and avatar loading accept null, so an empty Uri seems the safer choice. The same unguarded pattern appears in LoginFirstMp, LoginSecondMp, StartUpMp, MessageMp (user and group icon) and GroupDetailsMp (group icon and member head images), and they need the same guard. Any other Uri.parse on a server value still needs a look. A test should put a user with a null head image through binding and check there is no exception, that the current user info is set with an empty portrait Uri, and that a non-null head image is still parsed as before.